On the privacy settings screen, toggling the "allow dynamics" or "allow messages" switch changes the switch and the in-app user record, but the server never learns the new setting. It reverts on the next fetch. Each real change should be saved to the server, with no request when nothing actually changed.

In both `onCheckedChanged` listeners I write the new value into `GlobalParams.me` and then decide whether to call the server with `switcher.isChecked() != b`. By the time the listener runs, the switch already reports the new state, so `isChecked()` equals `b` and the condition is always false. The `NetworkInteraction` branch never runs. The comment says the intent is to compare the state before and after the toggle, so the switch itself is the wrong source for "before".

My fix reads the stored flag, `isAllowdynmiac()` or `isAllowmessage()`, before calling the setter, and compares that saved value with `b`. This keeps the existing skip for cases where nothing changed. That matters if the screen calls `setChecked` programmatically to show the current state and the listener fires with the same value. Both listeners share the pattern, so both need the fix. A test should flip each switch and check that the server keeps the new value. It should also check that re-applying the same state sends nothing.